The elevator job list fragment, like several other list screens, calls the pull-to-refresh widget, the Baidu page statistics and its base fragment through short, unclear names such as `o.a`, `o.b`, `b_4`, `d_2` and single-letter listener methods. It also imports the base fragment from an old framework package. These names make the screens hard to read and probably no longer match what the shared libraries expose, which breaks the build. The screens should call those libraries by their proper public names and import the base fragment from the common library. Refresh, paging and page tracking must behave exactly as they do now.

Today the fragment extends a `QdBaseFragment` imported from `com.calsalia.property.framwork.fragment`. In `onResume` it calls `o.b(mContext, ...)` and in `onPause` it calls `o.a(mContext, ...)`, both with the class's simple name. After cached data, a successful load and the third callback, it stops the refresh indicator with `mListView.b_4()`. It registers a `PullToRefreshBase.d_2<ListView>` whose `a` method handles pull-up. That method increments `pagenuber` and either fetches or calls `refreshView.b_4()`. Its `b` method handles pull-down by resetting to page 1, enabling refresh and clearing the list. The names are unclear, and they are probably not what the current widget and statistics libraries publish, so the code should be written against their real API.

The fix is a rename that keeps the meaning of every call. `o.b` in `onResume` becomes `StatService.onPageStart` and `o.a` in `onPause` becomes `StatService.onPageEnd`. Both keep `EvJobListFragment.class.getSimpleName()` as the page name, so start and end still pair up. `b_4` becomes `onRefreshComplete`. The listener becomes `OnRefreshListener2<ListView>`, with `a` as `onPullUpToRefresh` and `b` as `onPullDownToRefresh`. The base class import moves to `com.selvevio.plugin.common.library.base`. I could add a small local wrapper over the widget and statistics calls instead. I don't, because that hides a simple library API behind another layer. A direct rename also matches what the sibling screens need.

The risky part is getting the mapping right. The pull-up body increments the page, so it has to land in `onPullUpToRefresh`. The pull-down body resets to 1 and clears `mList`, so it has to land in `onPullDownToRefresh`. Swapping them would reverse paging without any compile error. In the same way, swapping `onPageStart` and `onPageEnd` would still compile but would corrupt the statistics. I also still need to confirm that the common-library `QdBaseFragment` provides `mContext`, `findViewById` and an overridable `setListener` with the same signatures as the old base class.

The same old names appear in other screens. `JobListFragment` also uses `a(drawable, Mode)` for the loading drawable and `g()` to start refreshing, which become `setLoadingDrawable` and `setRefreshing`. `AssociatedWorkOrderActivity` and `FmPlanOrderInspectionActivity` have the same listener and `b_4` calls. All of them have to move together, or the project won't build against the renamed library API. I'll search the rest of the project for leftover `b_4`, `d_2` and `com.baidu.mobstat.o` references.

Beyond a clean build, tests should pin down three things. First, a pull-up fetches the next page while the incremented page is at most `Util.getPageTotal(mTotalCount, pageSize)`, and otherwise only completes the refresh. Second, a pull-down sets the page to 1, sets `mEnableRefresh` and clears the list before fetching. Third, the refresh indicator stops after cached data, a successful load and the third callback. A test should also check that `onResume` and `onPause` report the same page name to the statistics service.